Screens built on the shared empty/loading base classes pass raw integers such as 1, 2, 3 and 4 to setState. Nobody can tell which number means loading, empty, failure or content without looking up the base class, so mistakes are easy. Callers should use named states that read clearly.

In loadMonthReports, DailyGrowthFragment calls setState with bare literals. It sets 4 before requesting the monthly report. In the callback it sets 3 when data.arr is present and it renders, 1 when there is no error but no array, and 2 on error. The same pattern appears in GiftListReceiveDetailActivity and GiftShopActivity. The meaning of each number lives only in the base class, so a reader has to cross-reference it every time. I'll replace each literal with the matching named constant: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAIL. These must resolve to exactly the values the literals had: 4, 3, 1 and 2.

I need to check that BaseEmptyFragment and BaseEmptyActivity expose these constants with those values. If they don't, I'll add them there. Nothing else in the method changes: the month-mismatch early return, the fillEmptyReport calls and the ordering all stay as they are. The behaviour is identical, so the thing to verify is the mapping. A small test asserting each constant's integer value would guard it.